On the journey detail screens for an appointment order and for an immediate order, the driver's service score is shown wrongly. The number of stars drawn changes with the score and is cut down to a whole number, so 4.8 shows as four stars with nothing to compare them against. The bar should always show five stars, with as many of them filled as the driver's score.

Both detail activities pass the driver's judge score to mDriverServiceQuality through setNumStars, with an int cast. A comment in the immediate-journey activity already notes the cost: setNumStars decides how many stars are drawn, and the cast truncates 4.8 to 4. So the widget grows or shrinks with the score and never shows a partial star. I am replacing the call with setRating and passing the float score unchanged, so the star count stays whatever the layout sets and the fill follows the score. I am not keeping setNumStars with rounding instead of truncation, because that would still let the widget's size drift with the score. Each activity has two spots: one that fills the panel when an accepted order is reopened, and one that runs when a driver appears on a poll. All four need the change, and the outdated comment goes.

In the tests I want both screens checked, the appointment one live and the immediate one reopened: five stars, and a rating equal to getDriverJudgeScore within 0.25. The tolerance allows for the bar's step size snapping the value. Five is probably set in the layout, which I should confirm, along with the step size.